When the date-picker popup's layout lacks the expected picker or "all day" views, the file manager screen fails later and unclearly, for example when the year column is being hidden. It should fail right at the lookup, with an obvious cause, so layout mistakes are easy to diagnose.

In FileManageFragment I inflate R.layout.view_date_picker and look up the DatePicker with R.id.datepicker and the TextView with R.id.tv_all_day. findViewById returns a platform type, so Kotlin lets me treat datePicker and allDay as non-null without any check. The next step, hiding the year column, calls datePicker.getChildAt(0). If the id is missing from the layout, the failure shows up there, or later wherever allDay is used, not at the lookup that actually went wrong.

I want both lookups to assert non-null with !! so a missing view fails right at the line that names the id. A safe call or an early return would hide a broken layout and leave the popup half-working. The year-hiding cast of the first child to ViewGroup stays as it is. Other changed files probably need the same treatment. There's little to unit test. A check that the layout inflates and both views resolve would pin this down.